The achievement wrapper class is harder to read than it needs to be. It tells standard achievements and unlocked ones apart by comparing against a bare 0, and only a comment explains what that 0 means. The step calculation and the string builder also carry temporaries and casts that add nothing. Please make the intent clear from the code itself, so the comment is no longer needed to decode the numbers. Behaviour must not change: the same achievement data must produce the same steps and the same reported string.

Right now the constructor sets mIsStandard from getType() == 0 and mIsUnlocked from getState() == 0, and it relies on a comment to say that type 0 is standard and state 0 is unlocked in the Play Games Achievement API. Achievement already has named constants for exactly these values, TYPE_STANDARD and STATE_UNLOCKED. Comparing against those states the meaning directly and drops the dependence on the literal. The first half of the comment then has nothing left to explain. The part about steps being read only for locked incremental achievements still holds, so I keep that part.

The rest is tidying that must not change results. In the step update, the float goes into current and then into tmp before it is compared. I fold that into a single truncating cast named reachedStep. It still truncates toward zero, it still only moves mCurrentStep upward, and it is still capped at mTotalStep. In AchievementString the second (float) cast is redundant, because dividing a float by an int already promotes the int. The result variable exists only to be returned, so I return the concatenation directly. A zero mTotalStep behaves the same as before. That is worth keeping in mind, but it is out of scope here. The same kind of cleanup fits nearby: the sign-in activity has a redundant Intent cast, and GPGLib fetches the last signed-in account again when it already holds it in account.

A test should pin down the behaviour so the refactor is clearly neutral. A standard locked achievement reports 0.0 and false. Any unlocked achievement reports 100.0 and true. An incremental one at 3 of 10 reports 30.000002, not 30.0, because 3f / 10 * 100.0F rounds up in float. Setting 35% on 10 steps yields 3 and never lowers a higher count. A percentage above 100 caps at the total.